The DI factory classes, ScriptManagerFactory among them, are typed against cryptic single-letter types like `c.c.e_2` and `f.a.a`. That makes them hard to read and hard to check against the real Dagger and javax.inject contracts. The factories should use the standard Factory and Provider types, so the wiring is readable and works with normal injection tooling.

ScriptManagerFactory implements `c.c.e_2<ScriptManager>`. It holds an `AppModule` and a provider of `ServiceNowSdk` typed as `f.a.a`. Both the constructor and the static `create` take that `a<ServiceNowSdk>`. The names are unclear, but the shape is plainly Dagger's: a `get()`-bearing Factory and a javax.inject `Provider`. I will make the class implement `dagger.internal.Factory<ScriptManager>` and type `sdkProvider` as `javax.inject.Provider<ServiceNowSdk>`. That covers the field, the constructor parameter and the `create` parameter. I will leave the `get()` body and the module call alone.

Doing this file by file would not work on its own. Callers that pass an `a<ServiceNowSdk>` into `create` would stop compiling unless the component wiring moves at the same time. So the sibling factories change together: ScriptEngineFactory, StringStreamFactory, IntentFactoryProvider, TemplateViewModelFactory and ScriptsLibraryProvider_Factory. StringStreamFactory also swaps `e.b.t<String>` for `io.reactivex.Single<String>`. The component that builds these factories probably still needs a look. A compile of the component graph and a check that `get()` still returns the SDK's script manager should confirm nothing regressed.